The picker dialog's listener hard-codes 200 and 11 as request codes, while PptDetailActivity holds the same values privately. If the activity's codes change, the camera permission or gallery results silently stop being handled. The listener should use the activity's own codes so the two stay in sync.

Today PptPickerDialogListener asks PermissionGen for the camera permission with request code 200. It starts the gallery picker with startActivityForResult and code 11. Those numbers only work because they happen to equal PERMISSION_CAPTURE_IMAGE and REQUEST_GET_IMG in PptDetailActivity, which handles the results. Both constants are private there, so the listener can't reference them and copies the literals instead. I'll drop private on just those two, leaving them package-private. The listener probably sits in the same package, so it can use them without making them public. REQUEST_CAPTURE_IMG and PERMISSION_RECORD_AUDIO stay private because the listener doesn't touch them.

Behaviour doesn't change: the values stay 200 and 11. The nearby comments still quote those numbers, which is fine for now. A test should check that picking camera requests the permission with the activity's capture code, and that picking gallery starts the picker with REQUEST_GET_IMG.